The buyback offer screen's view model is out of step with the current base view model contract and with the reshaped offer, option and market models. Today it tracks its screen view at creation, before the device details that event needs are known. It hands going back and the price explanation to the funnel use cases. It waits on KYC through the funnel navigation channel. The offer screen should send a complete screen view, and leaving it should tell the funnel the offer was declined. KYC and the explanation sheet should open and report back correctly, and the header, texts and KYC parameters should come from the current data.

Right now the init block calls trackScreenView with a BuybackOfferScreenEvent built from buybackFlowType.makeSerializable(). This happens synchronously, before buildUiState runs. getScreenViewEvent returns a screenViewEvent field that this class never assigns. confirmOffer, showOfferExplanation and goBack just forward to useCases, and getAnalyticsRouter hands out the private analytics. startKyc goes through navigation.startBuyBackKYC and restores state on a CompletedResult. The texts and parameters read selectedOptions.modelName.textOrNull(), offer.offerId, quoteId, imageUrl, name and attributes, plus currentMarket.currency.value.currencyCode.

Most of this no longer lines up. The base class now wants getStore instead of getUiState, getScreenEvent instead of getScreenViewEvent, and analytics as an overridden property instead of a getter. getNavigation is no longer an override. The models have moved too. Selected options are keyed, so the model name is selectedOptions["model"]?.label. The offer exposes thumbnail, title, diagnosticPayload, sourcingListingId and sourcingListingPublicId. The market gives currencyCode directly. The header types have also swapped roles. BuybackProductCardUiState now wraps a BuybackSaleHeaderUiState (productImage, productName, price) through headerUiState and seeDetailsOnClick.

For the screen event, I want it complete rather than early. I keep a pageState typed as BuybackOfferScreenEvent. In init I launch a buildOfferInfo coroutine next to buildUiState, and getScreenEvent returns pageState. The first resume can probably arrive before pageState is set. So I add refreshState, which calls handleLifecycleEvent, and buildOfferInfo calls it once the event exists so it still gets sent. Keeping the tracking in init is simpler, but it would send an event without the device info, which is the problem I'm fixing.

For back navigation I drop the use case forward. goBack becomes private and sets a FunnelResult with OfferResponse.DECLINED on navigation. Leaving the offer most plausibly answers the funnel as a refusal, but I still need to check that against the funnel's handling. onSeeDetailsClicked keeps calling super.onBackPressed, so it still skips goBack and its comment just drops the use case wording. The explanation sheet opens through a FragmentActions(11, this) action. What kind 11 means is unclear beyond its opening OfferExplanationDestination on events. The acceptance failure path calls showToast where it called showError, with the same default message and empty second argument.

KYC gets its own events LiveData, and startKyc awaits events.navigateForResult(BuybackKycDestination(params)). I keep this apart from navigation because navigation carries FunnelResult values back to the funnel, not destinations waiting for a result. navigation is restored only on SuccessResult; any other result leaves it alone, as before. The edge cases stay as they are. A missing model label still becomes an empty string, so the bold part and the e-waste text still format. A missing or unknown category still yields a null info block title. getScreenEvent may return null until buildOfferInfo finishes.

Elsewhere, buildOfferInfo has to exist and fill pageState before calling refreshState. The fragment probably needs to observe getStore and the new events channel. Tests should pin down several things. Back press emits DECLINED. A successful KYC result restores navigation and other results don't. The screen event is absent at creation and present after the info is built. The model name comes from the "model" option key. The category drives the title through diagnosticPayload. The SwapFlowParams carry the sourcing listing id and public id.